The remote launch tab has to keep restoring each runtime's default launch attributes now that the defaults accessor in LaunchAttributeKeys is being renamed. Its macOS-only label greying logic should also be reachable from tests in the same package, so that behaviour can be checked.

In restoreWidgets I read each runtime's attribute map from the launch configuration, keyed by runtime_id. When the attribute is missing, it falls back to LaunchAttributeKeys.getDefaultAttributes(runtime_id). That accessor is being renamed in LaunchAttributeKeys, so this call has to move to the new name or the tab stops compiling. Only the name changes: the argument and the fallback meaning stay the same. I should still search the project for other callers of the old name. Separately, updateLabelColor is private. It changes the label colour by hand only when SystemInfo.isMac is true and otherwise leaves greying to setEnabled, so nothing outside the class can exercise it.

I'm making updateLabelColor package-private rather than public. That is the smallest widening that lets a same-package test call it directly, without reflection and without adding it to the tab's public surface. A test should pin down two things. First, that restoreWidgets uses the defaults when a configuration lacks a runtime's attribute. Second, that updateLabelColor alters the label's colour only when isMac holds and leaves it alone otherwise.